Every UI cache for Storage Center objects (disks, disk folders, enclosures, portable volumes, storage types, external devices, mappings, hardware, volumes, alerts and others) decides when its data is stale using its own hard-coded 30-second literal. The window cannot be tuned or reasoned about in one place, and the copies can drift apart as code is edited, so some screens could end up refreshing at a different rate than others. All of these caches should share one refresh window, defined once and owned by the Storage Center service, and keep today's refresh behaviour.

Each getter in ScDiskUiCache follows the same pattern. It reads System.currentTimeMillis(), checks whether the stored stamp for that list plus 30000 is less than the current time and whether scService.isScAvailable() is true, and only then fetches from the StorageCenter API. The same check is copied across more than twenty stamps in this class: lastDiskTime, lastDiskFolderTime, the portable volume stamps, the storage type stamps, the enclosure component stamps, lastExternalDeviceTime and lastExternalDeviceImportTime. ScMappingUiCache, ScHardwareUiCache, ScVolumeUiCache and ScUiCache contain the same check, written as 30000L.

The problem is not a wrong value but a number repeated many times. Changing the refresh policy means finding every copy, and one missed copy silently gives a single list a different lifetime. The literals also differ in type: plain int in this class and long elsewhere. That is harmless here because the stamps are probably longs, but it shows the copies were never meant to be kept in step.

I will replace every literal with StorageCenterService.OBJECT_CACHE_TIMEOUT. I considered a private constant per cache class, but that still leaves five or more definitions to keep aligned. The service is already what every one of these caches depends on through scService, so it is the natural owner of a cross-cache policy. I am not pulling the repeated expiry test into a helper. The conditions differ in their second half: this class checks isScAvailable() inside the same condition, ScHardwareUiCache checks sc.isConnected(), sc.isUserConnected() and the connection manager, ScVolumeUiCache checks availability in a nested if, and its volume folder path adds a getCurrent clause. Only the time term is truly shared, so only that term changes. The constant should be a long so the sum stays in long arithmetic everywhere, and its value should be the existing 30 second window so nothing shifts in behaviour.

The edge cases stay as they are as long as the value is unchanged. The comparison stays strict: with a stamp of 100000, a call at 130000 reuses the map and a call at 130001 refetches. A stamp of 0, after a flush or before the first load, still passes for any real clock reading. When the Storage Center is unavailable, the stamp is not touched and the old contents come back. The comments in this file and in the others that quote 30000, 130000 or "30 seconds" are only accurate while the constant keeps that value. I should reword them in terms of the shared timeout, or at least note the link, so they do not go stale if someone tunes it later.

Beyond these five classes, I still need to look through the remaining UI caches and any other place that compares a stamp against 30000, so no copy is left behind. I also need to make sure each file can reach StorageCenterService, either through an import or the same package.

A test should pin down the boundary using the constant rather than a literal. With the stamp at T, a call at exactly T plus the timeout returns the cached map without calling the API, and a call one millisecond later fetches. A flushed cache fetches on the next available call. An unavailable Storage Center returns the existing contents and leaves the stamp unchanged, so the following call tries again. One check that the constant equals 30000 would catch an accidental change to the policy.